The update check on the main screen runs only when a stored switch is already on, so it does not fire on every launch. It should check once per app start. It should not ask again when the main screen is rebuilt in the same run, for example after a language change.

Right now OtherMainActivity subscribes to viewModel.appUpdateData, and may show DialogUpdateApp, only when MmKvUtils.getSwitchCheckUpdate() is true. The existing forced-update test therefore has to turn that switch on by hand before it can see a dialog. Whether the flag ever gets turned on in normal use still needs a look. I want the flag to mean "already checked this run". The comment I'm writing assumes the app start resets it to false, which I should confirm at the startup code. The activity then checks when the flag is false and sets it to true at once. A rebuilt main screen, such as after a language change recreates it, sees true and skips the check. A field on the activity would not work, because recreation loses it.

In the test, I drop the manual setSwitchCheckUpdate(true) call. After the forced dialog and the store intent, I close the main screen, launch it again, wait for requests, and assert that no "DialogUpdateApp" fragment is present.